When the question bank can't be reached, the practice screen never leaves its loading page. The spinner stays up forever, and the only feedback is a toast on some failures. The screen should switch to the network-error page with a way to retry. A user who is offline or hits a backend outage should not be stuck.

Right now initView injects a StateView over ll_Content and sets both a loading and a retry layout, but nothing ever shows the retry layout. onError is empty, and onPracticeFail only toasts the message. The comment says only onPracticeSuccess moves off the loading state, so any failure leaves the spinner up. A pull-to-refresh that fails also leaves mRefreshLayout spinning, because only the success path presumably ends refreshing. Both failure callbacks therefore need to end refreshing and call mStateView.showRetry(). The toast stays in onPracticeFail.

The retry page only helps if it does something. I'll register an OnRetryClickListener on the StateView that shows loading again and calls mPresenter.getPracticeList(), which probably is the same call the initial load makes. The test stops the backend, opens the screen, and waits until the error page's "网络异常" text is found and actually shown. That proves the screen leaves the loading state.